The recent transactions presenter registers its subscriptions through `disposables.b(...)`. That call name is unclear and no longer matches how subscriptions are registered on the composite disposable. Deleting a transaction and toggling a favorite should register their subscriptions through the standard, readable call, so they are disposed properly with the presenter.

In `deleteTransaction` and in both branches of `updateFavorite`, the presenter hands the subscription to `disposables.b(...)`. The subscriptions are built from `observeCartEmpty`, `clearCartItems` or `deleteFavoriteOrder`. The intent is clearly to track each subscription in the composite held by `BasePresenter`, and the conventional method for that is `add`. The `b` name is opaque and probably no longer resolves now that the related files are changing. I'm switching these three call sites to `disposables.add(...)`.

The chained operators `.k(...)`, `.i(...)` and `.D(...)` are just as unclear. I'm leaving them alone in this pass so the change stays narrow, but they still need a look to confirm they compile against the current reactive library. The rest of the presenter and any sibling presenters probably use the same `b` call and should be checked. A test should pin down that after these calls the subscriptions are tracked and get disposed when the presenter detaches.